The geomap review screen crashes when a marker is judged incorrect but has no user-placed coordinates, because it assumes a wrong answer always has a user position. This can happen, for example, when a marker was never placed before the verdict. The screen should render instead of crashing. An incorrect marker with no user position should show no distance-based "you were wrong" text. In the overlay on the image, that marker should get no verdict label at all, and in the text below the image an empty label is fine.

In MarkerPageContent, two places build a verdict label from marker.correct. In the overlay drawn over the image and in the text shown below it, the false branch force-unwraps marker.userLat and marker.userLng to compute the distance to the true location via LatLng.distanceTo, then formats review_geomap_you_were_wrong. The code assumes an incorrect verdict always comes with a user position. When it doesn't, the `!!` throws and the whole composable crashes.

I am guarding the false branch on both coordinates being non-null and only formatting the distance string in that case. In the overlay, the label is already nullable because the null verdict maps to null. Returning null for a missing position fits naturally, since the overlay is probably only drawn when the label is non-null, so nothing appears. That does mean the old comment, which claims the label is null exactly when correct is null, is no longer true. The label can now also be null for an incorrect marker. I am rewording it to say only that the label is always null when correct is null, which keeps the transparent-colour branch's "not reachable" note accurate.

In the lower section, the label appears to be used as a plain string, and the null branch produces placement hints. So for the missing-position case I am returning an empty string rather than changing the label's type and every consumer downstream. I am leaving the `!!` inside the guarded block; they are redundant but harmless after the explicit checks. A test should render an incorrect marker with null userLat or userLng, or with only one of them set, and assert that there is no crash, no overlay verdict text, and an empty lower label. It should also check that the normal incorrect case still shows the rounded distance.